The EventBus builds its weak-keyed concurrent maps through an opaque builder class, `c.c.c.b.d_2`, with unclear methods `a`, `g` and `f`. Nobody can tell what kind of map comes out or what guarantees it has. Maintainers want these maps built through the standard, documented Guava API, with the same behaviour, so the listener storage can be read and trusted.

EventBus creates a concurrent map in two places: the `subscribers` map in the constructor, and the per-event-type listener map that `typeListenerMap` fills lazily when `eventType` is missing. Both go through `c.c.c.b.d_2`. Each calls `a(1)`, then `g()`, then `f()` to get the map. From the names alone I can't read the intent. Going by the call order and the field types, it is probably concurrency level 1, then weak keys, then make the map, which is Guava's MapMaker chain. I'll switch both sites to `MapMaker` with `concurrencyLevel(1)`, `weakKeys()` and `makeMap()`, and add the import.

A `ConcurrentHashMap` might look like the obvious replacement, since it is already imported. I'm not using it because it holds keys strongly. Listeners that are never unregistered would then stay in memory. Weak keys also mean identity comparison of keys, and I want to keep that. I'll keep the step-by-step calls rather than chaining them, so nothing changes in the order of calls. Other uses of `c.c.c.b.d_2` elsewhere in the project still need a look. A test should check that a listener with no other references gets dropped after GC, and that registering and dispatching to listeners work as before.